The reverse-reference lookups in the object tables still downcast each referencing object's config to its concrete options type before reading the referenced name. These casts are noise and fail at runtime with ClassCastException. Each config should be read with its proper type, checked at compile time.

In this table, the loop over `table.telrtRouteSvs()` takes each `TelrtRouteSv`'s `getConfig()`, casts it to `TelrtRouteSvOptions`, and calls `getBackendName()`. The result is compared with this object's name only when present. The same pattern appears in the ev, mstel, oauth, scheduler, rewrite-domain and smtp tables. The comments there say it outright: any other config type throws ClassCastException. The casts are probably only needed because `getConfig()` returns a general type. If each object type's `getConfig()` returns its own options type, every caller can drop the cast and the compiler enforces the types.

I still need to confirm that `TelrtRouteSv.getConfig()` and the other accessors now return the specific options type. That change probably sits in the object classes, which are not among the tables I'm editing. With the cast gone, the `TelrtRouteSvOptions` import becomes unused here and should go, as do the matching imports in the other tables. The comments that describe the ClassCastException also need revising.

Behaviour should stay the same: an empty backend name still never matches. A test should pin down that a route server naming this object is collected, and that one with no name or a different name is not.